The comment list adapter no longer compiles against the row binding it is now given. The comment rows have to build again with the binding and view model types the project uses now. The visible behaviour has to stay as it is today. The row takes its view model, and the update button shows or hides with the progress spinner. Blank input leaves an earlier draft alone. The edit/delete icon appears only when the comment can be updated or deleted, and tapping it still calls the listener's delete callback.

Right now the view holder binds each comment by assigning `binding.itemModel` and drives two views by name, `postCommentUpdate` and `editFeedbackComment`. The binding class this adapter compiles against no longer has those members. It exposes a setter, `setItemModel`, rather than a settable property. The same two views appear under the ids `actionButton` and `attachmentIcon`. That is why the adapter breaks. It is the same kind of break the neighbouring adapters and fragments are getting fixed for, where property assignments turn into `setVm`/`setViewModel` calls and getters turn into plain accessors.

The fix is purely a rename. I call `setItemModel(viewModel)` and point every use of the old two views at `actionButton` and `attachmentIcon`. I am not going to rename the layout ids back or add aliases in the layout. The other adapters are also being fitted to whatever the bindings expose, so doing the same here keeps things consistent. The visibility logic has to stay exactly as it is: INVISIBLE versus GONE, toggling against `progressBar` by `commentUpdateDisabled`, and the hidden state in the non-editing branch. The click handlers also stay untouched, including the guard that only copies non-blank input into `updateComment`.

I still need to check that the layout behind this binding really puts the update action on `actionButton` and the edit/delete icon on `attachmentIcon`. If they are swapped, the code would still compile but the wrong view would react. A UI test should check three things: the update button hides while the spinner shows when updates are disabled, the icon is GONE for comments without update or delete rights, and tapping the icon calls `onDeleteClicked` with the right comment.